Across the app, view visibility is set with raw integers, such as setVisibility(8) and setVisibility(0). Some call sites carry comments saying what the numbers mean, and others have none. This is hard to read and easy to get wrong. For example, 4 (invisible) is easily confused with 8 (gone). In the category product-loading task, the loading view, filter layout, empty view and filter bar are all toggled this way. Visibility calls should use the named Android constants so that each call states its intent. Behavior must not change at all.

The Runnable that handles delivered products for theme1CategoryFragment calls setVisibility with 8 and 0. It hides loadingView in both branches. It shows filterLayout, then hides it again when the first page is empty. It toggles emptyView depending on whether products arrived, and it shows filterBar only when the app is online and the filter bar setting is on. The logic is fine. The problem is that a reader has to know that 0 means VISIBLE and 8 means GONE. Other places in the codebase reveal the same gap through comments like "8 is View.GONE", which exist only to explain the literal.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View. This file doesn't import it yet. Plain literal substitution is enough; a helper such as show/hide wrappers or a utility method would add indirection without gaining anything, and the platform constants are the idiom every Android reader already knows. The constants compile to the same int values, so runtime behavior is identical. That includes the early return when products.size() < 1, the null checks on filterLayout and filterBar, and the cursor == null path that hides placeholderScreen.

The same conversion should be made across the other classes that do this, including the shipping click listener, the checkout WebView client, the address screen setup, the basket listeners, and the review and checkout progress views. Where a comment existed only to decode a literal, I'll delete it or trim it to keep only the useful part, such as the remark about arrow tints. Some comments still say "(8 is gone)" or "(0 is VISIBLE)" and probably need rewording after the change. Each file needs the View import unless it already has one, for example because it implements View.OnClickListener.

No test should change outcome. This is a pure readability change. If anything is checked, it should be that the category screen still hides the loading view, shows the empty view on an empty first page or when nothing was loaded, and shows the filter bar only when online and enabled. A compile check confirms the imports.